The network call classes each hard-code the retry limit as the literal 10 in their error handlers. Tuning how often a failed request is retried means editing every class by hand, and the limits can drift apart. The limit should be defined in one shared place.

In CallGetStudentInClassFlagAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random 100 to 500 ms through Utils.getRandomRange and posts a retry on a new Handler. Otherwise it falls through to onCallFailed. Many sibling API classes repeat the same check with the same literal: student-in-class, term select, school list, the leave report calls, message paging and unread count. Changing the policy means hunting down each copy. I will replace the literal with a shared value in the existing Constants utility class, which these classes can import next to CustomVolleyRequestQueue and Utils.

The value must stay 10, or a strict less-than comparison would quietly change how many retries happen. Comments that say "up to 10 retries" stay accurate only while it is 10. I am leaving the random delay range as it is. A test should check that the error path retries while the counter is below the constant and calls onCallFailed once it reaches it. Other call classes probably hold the same literal and still need a look.